When the bubble tab layout gets a new, shorter list of tabs and the previously selected index falls beyond it, no tab shows as selected. The layout should always have a selected tab after new data arrives, falling back to the first one.

Right now setData trims the incoming list to at most three entries but leaves mIndex as it was from the earlier data. getItem marks a tab selected only when its index equals mIndex. So if the old selection was, say, the third tab and the new list has one or two entries, no index matches and every tab renders unselected. The comment in getItem even states this behaviour openly. I would rather keep the index when it is still valid, so a refresh with the same count keeps the user's choice, and reset it to 0 only when it no longer fits. The check belongs in setData, right after mDataList is assigned and before the posted Runnable builds the tabs, so the build sees a valid index.

An empty list makes size() 0, so mIndex resets to 0 and still matches nothing. The code above the trimming may already handle empty data, which I should confirm. The comment in getItem needs to describe the reset instead. A test should cover three items with index 2, then setData with two items: tab 0 ends up selected. A second case keeps index 1 across a same-size refresh.